The institution name label at the bottom of the home screen always reads "DEMO INSTITUTE". It ignores the configured default institution and does not change when the user picks another institution from the selector. Also, if switching institution fails, for example because the account folder is missing, the error is silently swallowed and the drop-down list stays open. The label should show the current institution in upper case and follow the selection. A failed switch should close the list and tell the user what went wrong.

Today `FenviraHome` sets `insName` to a hard-coded "Demo Institute". The selector's table listener stores the choice in `def.ins` and updates `selecter`, but it never touches `insName`. Its catch for `IOException | SQLException` is empty, so the menu shell is left open and nothing appears. I will seed `insName` from `FenviraProperty.PropertyGet("def.ins")`, update it with the upper-cased selection, and in the catch close `menu` before reporting the error. The other swallowed catches in the class need the same treatment through a shared `showError` method, so logout and the section loaders stop failing silently.

In `InstitutionSelectorTest` I want two things pinned down. First, the label starts as "GREENFIELD", because the fixture's default is greenfield, and it reads "RIVERSIDE" after switching. I locate it with `Fenvira.find` by its text at the start and keep the reference, so the later assertion proves the same widget changed rather than that some other label exists. Second, I break the switch by renaming `Fenvira.ACCOUNT` away to a "gone" folder. Then I reopen the selector with a mouse-up, re-fetch the table because each open probably builds a fresh menu shell, select row 0 and fire a selection.

`Fenvira.answer(true)` counts dialogs, so I can assert exactly one message appeared and that `FenviraHome.menu` is disposed. Before the rename I clear any stale "gone" folder with `deleteTree`. The rename back goes in a `finally`, so a failing assertion doesn't leave the account missing for later tests.